The image view's height calculation still calls DensityUtils.dpToPx, but the project's density helper now offers its dp-to-pixel conversion as DensityUtils.a. The call needs to follow so the code compiles and images keep their aspect-correct height.

Right now the callback sets the view's width to match its parent (-1). It computes the height as the screen width, minus twice a 20 dp margin converted to pixels, scaled by the bitmap's height over its width. Then it hands the bitmap and placeholder to loadBitmap. The only thing that breaks is the name of the conversion call. DensityUtils probably no longer has dpToPx, and the same conversion is reached through `a`, with int and float forms. I will switch to that name rather than add a local wrapper or a dpToPx alias, so this call site reads like the others that move in step with it. The formula, the margin and the order of operations stay exactly as they are.

The same rename touches several other places: DefaultStepProvider, TextViewExtKt, HorizontalScrollbar, ExpandableTextView, AutoResizeTextView and WarmPromptView. I still need to search the project for any dpToPx caller left behind. A test should fix the height for a known screen width and bitmap size, so the result matches what the old conversion gave.